Inside a running game, two things are broken. The in-game menu only offers a way back to the game center: there are no working share, rate or add-icon actions, even though handlers for them already exist. Also, tapping a game in the recommend wall or recommend dialog while playing does nothing, because the game screen receives the click and then ignores it. Players should be able to share, rate or pin the current game from the menu, and picking a recommended game should actually switch to it.

Right now `showMoreDialog` builds a `GameControlDialog` with only the home callback, so the menu has nothing to send share, feedback or add-icon taps to. The existing button handler class is still written against `AdDialog.AdDialogListener` and reaches the evaluate dialog through getter and setter calls. I'll have the menu dialog expose a listener with those three callbacks, each dismissing the dialog first, and set a handler instance on it in `showMoreDialog`. The handler then works on `evaluateDialog` directly, dismissing any old one before replacing it, so that field and `TAG` need to be `internal` rather than private.

The recommend path is the bigger gap. Both recommend fragments post `GameItemClickEvent` with code 7 or 5, and `onRecommendGameItemClickEvent` picks it up but launches an empty coroutine. The obvious fix is to fill that body in, but the correct follow-up is to rebroadcast a `GameItemClickEvent` for the rest of the app to open the game. If the activity also listened for that same type, it would catch its own rebroadcast and loop. So the fragments get their own event type carrying the click code and the game item, the activity subscribes to that, and an extension function reposts a `GameItemClickEvent` with `from` set to the code, no ranked-game info and `state` false, then ends the current game.

A test should post each recommend event with code 7 and code 5. It should check that exactly one `GameItemClickEvent` comes out with the matching `from`, and that nothing loops. It should also check that each menu button closes the dialog and calls its callback, and that rating twice leaves only one evaluate dialog on screen.